The jigsaw screens, such as Jigsaw22, name things after what some earlier content was, not after what they hold now. The list of silhouette targets is called a "force" list. The drop flag is called "over force". The array of piece names says "animal". The finishing sound has a name that tells nothing, even though it plays sounds/ending.ogg. This makes the drag, snap and completion logic hard to follow. It also invites mistakes whenever someone edits one screen by copying another. I want these fields to have names that say what they are, used the same way on every jigsaw screen, and the game must behave exactly as it does now.

Jigsaw22 keeps four fields whose names no longer match their contents. forceList is an ArrayList<Siluette> built from the a11–a16 silhouette regions and placed at fixed positions. overForce is a boolean that touchUp resets to false and then sets to true when the dropped toy overlaps any of those silhouettes. animalNameAll is the String array of piece region names, and its length decides when the puzzle is complete. ovazii is the Sound loaded from sounds/ending.ogg, played when the last piece lands and stopped by the back button, the next button and the hardware BACK key. None of these names tells a reader that the code is about silhouettes, pieces or an ending sound.

The new names follow what each field holds. siluetteList and overSiluette keep the project's existing Siluette spelling. Writing "silhouette" would be more correct English, but it would clash with the class name everywhere it is used. pieceNames describes the array without assuming the puzzle picture. ending matches the asset file it is loaded from. I am not touching the Siluette or HeroCorrect classes, the local siluetteNameAll array, or the loop variable names inside the listeners. Those are either already clear or belong to other code.

Every use of each field has to move together, or the file will not compile. That covers the declarations, the assignments in show(), the index loop that builds toy and close from pieceNames[index], the touchUp overlap loop, the completion check in the listener, the completion check in update() that starts the balloons, and the cleanup loops that destroy and clear the lists. The ending sound has four call sites: play at completion, and stop in the back listener, the next listener and update() on BACK. One comment mentions animalNameAll by name: the one on flaglist counting placed pieces. It should name pieceNames so it stays accurate.

The other jigsaw screens share the same copied structure. Jigsaw12, Jigsaw15 and Jigsaw36 declare the same fields, and probably more screens do as well. I am renaming them the same way in each, so that a reader moving between screens sees one vocabulary. Local names like forceNameAll in Jigsaw36 or the force loop variable in Jigsaw12 are not fields, and I am leaving them for now. A broader cleanup could pull the shared drag-and-snap logic into a common base screen. That is a behavioural refactor with real risk, so it is out of scope for a rename.

The edge cases are about shadowing and capture. In the completion branch, the loop over siluetteList declares a local named siluette, which shadows the field of the same name. That was already true before and does not change. The touchUp listener reads overSiluette as a shared field rather than a per-toy value. It resets the flag at the start of every release, so the rename changes nothing there. The index field still ends at the array length after show(), and the listeners still avoid reading it.

A test should pin down that nothing about behaviour moves. The screen should build six pieces and six silhouettes. A drop on the wrong silhouette should snap the piece back to where the drag began, and a drop on empty space should leave it where it was released. Completion, including the ending sound, the fades and the balloons, should fire exactly when flaglist reaches pieceNames.length. The ending sound should stop on back, on next and on BACK. A full project build is the main check that no old name survives anywhere.